This Kotlin file, which holds one class that runs a different action for each kind, does not compile. It imports types that do not exist in the project: a shipping-form binding, a settings reader, local connectivity, paging and popup-listener types, and two classes with unclear short names. Several branches also use members that kotlinx-coroutines-test, kotlinx-serialization and OkHttp keep private or internal. I want the file to build against the libraries we actually ship. The branches that can still be written should keep working. The branches that cannot be written should fail loudly and clearly instead of blocking the build.

MultiActionFunction chooses its work in invoke() from kind and casts first and second inside each branch. Many branches rely on things that cannot resolve. Branch 4 and its extra constructor use TestMainDispatcherFactory and MissingMainCoroutineDispatcher. The coroutines-core type is private to its file, so no code outside the library can check the dispatcher against it. Branches 7, 14 and 15 build serial descriptors through SealedSerializer, ValueSerializer, DescriptorBuilder, BuilderAction and EnumTypeDescriptor. The library behaviour they mirror depends on SealedClassSerializer's private class2Serializer and on the internal EnumSerializer, EnumDescriptor and ObjectSerializer. Branch 19 builds the JsonNames map, which kotlinx-serialization-json keeps internal along with its naming check. Branch 28 and the else branch read OkHttp 4.12.0 internals: Http2Connection's listener, connectionName, the private settingsListenerQueue and streams, and Http2Stream's writeBytesMaximum.

I could reach those members through reflection, or copy the library code into the app. Both choices tie the app to private layouts in exact library versions and would break without warning on the next upgrade. These branches cannot be written against any public API. I will have each of them throw an UnsupportedOperationException whose message names the library member it would need. A caller that reaches one of them then gets a clear failure instead of a build error or some half-done behaviour. I will also drop the constructor that took a TestMainDispatcherFactory it never stored, because kind 4 can no longer be reached in a useful way. Anything that calls that constructor still needs a look.

Other branches do have public equivalents. Branch 6 inflates the layout into the ShippingInfoWidget and then checks every child by hand, using an unclear helper and the made-up ShippingFormBinding. Stripe's StripeAddressWidgetBinding.bind already finds each child and reports the first missing one by its resource name. I will call that instead of rebuilding the sixteen-argument constructor, which is private anyway. Branch 23 unregisters a receiver cast to an unclear type. Application.unregisterReceiver only needs a BroadcastReceiver, so I cast to that. Branch 8 constructs an InviteClickAction. I will call onClickInvite() from app.main instead, then invoke primaryAction with the refer payload as before.

For the connectivity, paging and popup types, I will import the real types under the old names: ConnectivityManager.NetworkCallback, PagingStatus, PagingConfig and ViewTreeObserver.OnGlobalLayoutListener. That way the branches that use them stay as they are. I will remove every import that no longer has a user, including the serialization, coroutines and okhttp3 imports, IOException, and the @OptIn annotation on invoke(). EventHandler moves to an app.events5 import. That interface now declares handle(Object), which kind 0 needs.

Outside this file, AccountMenuLoader now builds MultiActionFunction(5, it, signOutViewModel) in place of a lambda. So kind 5 has to keep calling onMenuItemClicked on the view model, and the constructor that takes kind and the two values has to stay reachable from Java. The other constructors and their kind numbers should also stay as they are, for example the ReferralData/RewardsRefer one that maps to 8. I still need to check the other callers that are not part of this change.

Tests should pin down that kinds 4, 7, 14, 15, 19, 28 and the else path each throw UnsupportedOperationException. Kind 6 should inflate into the widget and produce a binding, and should fail when the layout is missing a required view. Kind 23 should unregister the given receiver from the application. Kind 8 should invoke primaryAction with the payload and return Unit. Kind 5 should forward the menu item to the sign-out view model.